The list delegate code is full of explicit casts that do nothing: casting the component to LWComponent in the constructor and the listener to EventListener when it is passed up to the base class. These trigger redundant-cast warnings and clutter the code. The same behaviour is wanted without the noise.

In VTListDelegate, the constructor hands pComponent to the superclass through a cast to LWComponent. addListener and removeListener also cast pListener to EventListener before calling the super versions. The compiler flags both casts as redundant. VTList is presumably already assignable to LWComponent, and pListener is presumably declared with a type the super method accepts, so neither cast changes which overload is chosen. I am dropping the casts, and with them the LWComponent import, which was only there for the constructor. I am keeping the EventListener import because the file may still use it elsewhere, and that needs a check.

Sibling classes such as VPopListDelegate, ListView, VImageDelegate and FormMouseGrabProvider get the same cleanup so the warnings go away project-wide. The important thing is that overload resolution is unchanged. A compile of the project with no new errors is the main check. An existing listener add/remove test on VTList should pass unchanged.